Scrolling through the private message folder list shows wrong things in reused rows. An avatar stays hidden after one row failed to load its avatar. A "last known time" container stays hidden after one row had no time. Embedded images can flash an old picture from an earlier message. Each row should show only its own data, whatever row the view came from before.

The adapter reuses convertView holders, but several branches only ever change visibility one way. If StringUtils.setAvatar throws, pnlPMMemberAvatar is set to GONE, and nothing sets it back to VISIBLE for a later item. lytLastknownTimecontainer works the same way: it is hidden when time is empty and never shown again when a later item has a time. Fixing this means setting VISIBLE explicitly on the normal path of each branch. That seems better than a full reset block at the top of getView, because it keeps each fix next to the code that hides the view.

For the image holder, a Picasso load started for the old item can finish after the view is rebound and paint the wrong picture. Also, in the image branch the view keeps its old drawable until the new load arrives. So I call Picasso.get().cancelRequest(h.imageView) before the branch and clear the drawable in the visible case too. The actual load call for obj.getImage().getUrl() probably comes later, and it still needs a look to confirm it targets h.imageView. A test should bind a failing or empty-time item, then a normal one, to the same holder and check that the panels are visible and the image is cleared.